Stopping the resource containment handler does not actually stop it. It stays subscribed to the data model topic, so containment rows added afterwards still change the topology tree. Separately, messages that arrive right after start can hit an uninitialized tree manager and get dropped.

Right now `cleanup()` is an empty body, so whatever shutdown path calls it leaves the listener registered with `Messenger` on `dataModelTopic`. A stopped handler keeps receiving ResourceContainer and ResourceContainee messages and keeps updating BaseTopoTreeNode. The fix is to unsubscribe this listener from the same topic in `cleanup()`, mirroring the subscribe in `initializeSession()`. I'm assuming `stop()` probably reaches `cleanup()`; that call path still needs a look.

In `initializeSession()`, `treeManager` is looked up only after `Messenger.subscribe`. A message delivered in that gap finds it null. `onMessage` then throws, and its catch only logs. I'll do the `BeanUtil.lookup("TopoTreeManager")` before subscribing instead of null-checking inside `onMessage`, because this removes the window entirely. The test should call start then stop, insert a ResourceContainer row, and assert that no BaseTopoTreeNode row appears for that container. It should clean up its rows afterwards.